The home dashboard offers no way to reach the selected athlete's personal records or progress, so users have to dig for them. Home should offer both, but only while athletes exist. Invalid athlete ids should show a not-found message with a way back, not a broken screen.

The home dashboard today has quick starts for jumps, angles, the encoder and history. The nav host registers group and athlete-edit routes, but it has no progress or records destinations. I am making the records and progress entries optional callbacks on HomeDashboard. That way AppNavHost can pass them only when athletesState is non-empty, and the buttons disappear when there is nothing to show. I prefer this to always showing them and failing later. New "athlete/{athleteId}/progress" and "athlete/{athleteId}/records" routes open ProgressScreen and PersonalRecordsScreen. A missing or non-positive id falls through to a NotFoundScreen with a back button, instead of defaulting to 0L the way the edit route does.

In this test file I extend the empty-state test to assert that "home-records" is absent when onboarding finished with no athlete. A new test inserts an athlete through the encoder session repository. It then clicks "home-records", sees "records-back", goes back, and clicks "home-progress" to reach "progress-back". This pins down that both entries appear and that both routes resolve for the selected athlete.